When the satellite lookup is started from the map screen, the wait dialog is attached to the start screen rather than the map, and it is not cleaned up if the map is closed. Until the online lookup returns, the marker shows elevation and skew as "0.0", which reads as a real measurement. Unknown values should be visibly unknown, and the dialog should belong to the map screen.

Today SatInfo opens its ProgressDialog on MainActivity.instance, but the request starts in MapActivity's setUpMapIfNeeded, so the dialog belongs to the wrong activity. The task also lives only in a local variable, so nothing can cancel it or dismiss its dialog when the map goes away. I'll make the task a field of MapActivity, show the dialog on MapActivity.instance, and add an onDestroy. It clears instance only if instance is still this activity, cancels the task, and dismisses its dialog. That means simpleWaitDialog can no longer be private. MainActivity.instance then has no use and goes. I also want to check whether onDestroy needs a null guard on the dialog, in case the task was made but never ran onPreExecute.

Info's elevation and Skew defaults change from "0.0" to "?". Azimuth stays "0.0" because it is worked out locally. Making Info static is a tidy-up. The test should pin down that without the network, the snippet reads "Elevation: ?° Azimuth: 169.8° Skew: ?", with the azimuth still computed.